The auto-refreshable view model interface's default pull-refresh indicator does not build. It tries to reach the parent refreshable interface's indicator through a super call, which the compiler rejects. The goal is for it to compile and look exactly like the parent's indicator.

In IViewModelAutoRefreshable, DefaultPullRefreshIndicator tries to reuse IViewModelRefreshable's implementation through super<IViewModelRefreshable>. It forwards modifier, pullRefreshState, backgroundColor, contentColor and refreshing. That member is probably declared as an extension on BoxScope, and a super call cannot target a member extension, so this does not compile. I could drop the override and just inherit the parent's default, but this interface deliberately declares its own, so I'll keep it. In its body I'll call the material PullRefreshIndicator directly with refreshing, state = pullRefreshState, modifier and both colours, which needs the pullrefresh import. I'll add a short comment explaining why the super call isn't used.

The catch is that the two indicators must stay in step. I still need to check that the parent's body really is a plain PullRefreshIndicator with these arguments and no extra options such as scale. If it isn't, this copy will quietly drift from it. A compile check covers most of the fix. A UI test could confirm the indicator shows while refreshing is true.